The LogMITM01D click logging no longer compiles. The GA and Amplitude model APIs now use new parameter names, such as actionType, itemInfoEntity, moduleBaseInfoUiModel, contentFrontSequences, pageUrl and pageName, and the old names divTag, itemInfo, moduleInfoModel and targetUrl are gone. The call sites need to match so the module builds and product-click events keep being sent with the same values.

In LogMITM01D, the GA product-click call passes the tab id, "상품" and frontDpSeq positionally. Its action and item go in as the named arguments divTag and itemInfo. The Amplitude product-click model is built with moduleInfoModel, itemInfoModel, itemPositionList, targetUrl and currentPageName. The parameters of generateGAModuleModel and AmplitudeProductClickEventModel have been renamed, so those named arguments no longer resolve.

I only rename the named arguments. In the GA call, actionType takes "페이지이동" and itemInfoEntity takes itemInfoEntity. In the Amplitude model, I use moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, pageUrl and pageName. Every value, and the order of the GA, ecommerce and Amplitude calls, stays exactly as it is, so nothing sent should change. LogMITM01C and the other loggers get their calls renamed to the same new parameter names. I still need to check that the positional GA arguments bind to the same parameters as before. A test should show that the GA action, item and Amplitude page URL and name are unchanged.